The case dispatch function no longer fits the types around it. It still reaches entity stores through an editor() accessor and treats the second store of the key-resolution case as a Monitor. It also names stream operators, mapper classes, the player cache type and the content presenter type in forms the rest of the code no longer offers, so the class does not build. I want every case to compile against the current store, stream, cache and presenter types, with each case emitting the same values in the same order as now.

Each case here builds a stream or result by reaching into a collaborator. The upload-presenter cases call eventLogger.editor() and then observeEntity or observe. The key-resolution case calls editor() on the first store and casts the second store to Monitor before observing. Case 6 reads through a cast to CacheManager and flat-maps with Combiner. Case 16 diffs through a ContentPresenter cast. Several of these names and calls, and the ValueStream return type with its startWith and firstElement, no longer line up with the types the surrounding code now uses. The problem is not the logic. The class simply points at shapes that have moved.

I won't give EntityStore back an editor() method. Instead I'll go through a small StoreEditor.of(store) wrapper that exposes the two reads callers need. observeEntity(key, emitCurrent) passes on only lookups that found an entity and emits that entity. observe(key) emits each later change as a value that may be absent, and it calls the store with emitCurrent false. That last point matters: in the presenter case nothing arrives until the store changes, so the leading absent value is what gives downstream a first state. I'll keep that leading emission under the stream type's own operator, am, as ResultMapper2 does where it replaces startWith. In the key-resolution case the stream variable becomes baul, and firstElement becomes aA. The comment that only the first mapped value is kept must stay true.

The other fixes follow the same renames used elsewhere. The filter step in the upload case becomes an EntityPredicate of kind 12 rather than a Mapper. The player cache is cast to the ValueCache interface, whose read gives the key's value or empty, and it flat-maps through Combiner3. Case 16 casts to ContentPresenter2. I'm relying on these classes keeping the same kind numbers and meanings, and each probably still needs a quick look to confirm that kind 12 and kind 16 do what the old ones did.

Routing in the key-resolution case has to stay exact. The test keyKind - 1 != 1 sends only kind 2 to the first store's editor and every other kind to second. Casting second to EntityStore instead of Monitor assumes whatever is stored there is really an entity store for those kinds, which I should check at the construction sites. The lookup still calls get() with no presence check, so an unknown key keeps failing as it does today. I'm not changing that here. The display-mode branching on modes 5, 7 and 8 sits below the rebuilt query and should behave as before once the query compiles.

Tests should fix the observable behaviour. The upload case should emit an initial state before any store change and then one state per distinct change. The entity query should skip lookups with no entity. Key kind 2 should read from the first store and the other kinds from the second, each giving a single value. Case 6 should yield an empty optional when the cache has nothing for the key.